The Robolectric screen tests for the car activities keep rewriting the same steps. Each one asserts the class of the next started intent, builds the target activity from that intent, and polls for dialogs through the cars-tab test class, importing its row, next and dialog helpers. These helpers are generic UI plumbing that ended up in one tab's test. Tests that only need a row lookup or a dialog tap have to depend on the cars tab, and the launch boilerplate hides what each test is actually about. The wanted outcome is a shared, tab-independent way to do this, so the tests read as intent and not plumbing.

Right now `openFromRow` in the car detail test taps a row found through `CarsTab.row`. It then takes the started intent with `CarsTab.next(home)`, asserts that its component is `CarDetailActivity`, and calls `Robolectric.buildActivity(...).setup().get()` by hand. The marketing detail, batch refresh list and batch order refresh tests repeat this same three-line dance for their own activity classes. Dialog handling is spread out too. Some places write `StubApi.tap(dialog(), "确定")`, others wrap `texts(dialog()).contains(...)` in an await. The appeal check in the detail test even keeps a one-element Intent array so it can poll `next(detail)` until something non-null comes back.

The root cause is where these helpers live. `row`, `next` and `dialog` are not about the cars tab at all, but they sit on `CarsTab`. So every screen test statically imports them from there. `StubApi` already holds the other generic pieces (`tap`, `await`, `texts`, `awaitToast`), so that is where they belong. I'll move them there and split `next` into two separate jobs. `StubApi.next(activity)` gives back the launched activity already set up, typed by the caller's assignment. `StubApi.started(activity)` gives back the raw intent for cases where the target is never launched and only its extras matter, such as edit, appeal and the marketing sub-pages. For dialogs, `tapDialog(label)` taps a button in the current dialog and `dialog(text)` waits until the dialog shows a given text.

One option would be to keep `next` returning an intent and add a builder beside it. But that still leaves the class-name assertion at every call site. Folding the check into a generic `next` that infers the activity type keeps it in one place. It probably has to check the intent's component against the activity class it builds, so a wrong screen fails loudly and not with a `ClassCastException` later. `started` should wait internally for the intent to appear, as the old appeal code did by hand, because the appeal flow fires asynchronously. That lets me drop the array trick. If `started` only peeked once, the "编辑" and marketing cases that worked synchronously before would still pass, but appeal would not.

Other code has to change along with this. The four test classes need their `CarsTab.dialog/next/row` imports dropped. Where `Intent` and `Robolectric` are no longer used, those imports go too, though the detail test still uses `Intent` for the edit and violation cases. `CarsTab` keeps `car`, `open`, `tab` and `page`. Whether its old helpers get deleted or moved needs a look at the other callers in the project, since more files change with this.

The tests themselves should pin down the same behaviour as before. Detail operations stay 删除/编辑/发布. Edit extras stay "30009" and "3". Appeal still goes to `ComplainActivity` with "30005". Deleting clears car 30009, and the batch balances stay 1196 and 1172. Any regression in the new helpers would then show up as a failing assertion that already exists.